The cipher classes Wrap64 and Wrap128 have names that say nothing about the algorithm inside them: one does Triple-DES CBC with a retail MAC, the other AES CBC. Readers have to open each class to learn this. They should be named for their algorithms, and the tests should follow.

Wrap64 and Wrap128 both extend BaseCipher in app.crypto.cipher. The numbers only hint at a block size, which means readers have to dig into the internals. The test names already spell it out: Wrap64 is Triple-DES CBC plus a retail MAC, and Wrap128 is AES CBC that uses an encrypted prefix as its IV. I'm renaming the classes to TripleDesCipher and AesCipher and moving their files to match. The bodies stay as they are, including the static keyLength fields of 8 and 16. I considered adding aliases or thin subclasses under the old names, but that would leave two names for one thing. A plain rename is cleaner.

Other code probably still refers to Wrap64 and Wrap128, for example wherever a cipher is picked by key size. Those call sites still need a look and an update. In this test, the two methods should build the new classes and be renamed to match. Their checks stay the same: a round trip of encrypt then decrypt gives back DATA, with KEY16 as the key, a zero IV for Triple-DES, and a prefix whose last byte is 1 for AES. Keeping those checks exactly as they are shows the rename changes no behaviour.